In RestrictedNotesSetup, the constructor, copy, hashCode and writeToParcel all use a generic parameter or local named "bool" for the restricted flag. That name says only the type, not what the value means, so readers have to map it back to the field each time. Please give it a name that states its meaning. The class's behaviour and its parcel format must not change.

RestrictedNotesSetup holds one nullable Boolean field, restricted. The constructor and copy take a parameter called bool. hashCode and writeToParcel each copy the field into a local also called bool. hashCode returns 0 when it is null and otherwise delegates to the Boolean's hashCode. writeToParcel writes 0 for null, or 1 followed by 1 or 0 for the value. The logic is fine; only the naming is weak. I'll use isRestricted everywhere, so the parameters and locals read as the flag they carry. I'll keep the local copies in hashCode and writeToParcel rather than reading the field directly. That keeps the null check and the later read on one snapshot and keeps this a pure rename.

Nothing else in the class should change: the field name, the null handling, the parcel layout, and the int value local in writeToParcel. Java parameter names are not part of the call signature, so callers of the constructor and copy are unaffected. The existing checks still hold. A round-trip parcel test for null, true and false should give back equal objects with matching hashCodes, and hashCode should still be 0 for null.